The billing screen's layout never receives the SkuViewModel, so its data-bound views (such as the purchases text that switches between empty and non-empty) have no source and never update. The two billing lists should also get consistent item spacing. The screen should reflect the view model's state.

Right now onCreateView inflates FragmentBillingBinding, gets a fragment-scoped SkuViewModel, and sets the view lifecycle owner, but never passes the view model to the binding. The generated impl tracks a purchases LiveData and empty/non-empty branches, yet nothing supplies the variable, so those expressions have nothing to read. The list setup calls an unclear method `h` with a SpacingDecoration on billingList and inappList. The intent is plainly to add the decoration, so I'll call addItemDecoration directly.

I'll give FragmentBillingBinding an abstract setViewModel(SkuViewModel) and implement it in FragmentBillingBindingImpl, marking its own dirty bit (0x2) and requesting a rebind. That matches the typed setter PremiumFragment now uses, and it avoids the generic setVariable, which in this impl still returns false. I'll call it right after obtaining the view model, before the lifecycle owner is set. A test should confirm that after onCreateView the binding holds the fragment's SkuViewModel, that the purchases text follows the LiveData, and that each list has exactly one SpacingDecoration.